The withdraw screen's binding class overrides and calls data-binding and LiveData methods under short names that say nothing: z, e, N, d, plus C on MathUtils. A reader cannot tell that one checks for pending bindings, one runs the binding pass, one schedules a rebind, one reads a LiveData value and one sets a view's visibility. The class should use the standard data-binding and LiveData method names, and the MathUtils visibility helper should get a descriptive name. Behaviour must not change, and the sibling binding classes should follow the same naming.

Today WithdrawBinding marks `z()` and `e()` with @Override. It calls `N()` after `invalidateAll` sets `mDirtyFlags` to 0x10, and `super.N()` after the viewModel setter fires `notifyPropertyChanged(2)`. Inside the binding pass it reads each LiveData through `.d()`, and it toggles `textView7` through `MathUtils.C` under the 0x19 flag check. The constructor also qualifies `ViewDataBinding.mapBindings`. The logic is sound. The names are the problem: they hide the lifecycle that the comments describe, where flags are copied and cleared under the lock and a change mid-pass is set again for a later pass.

I'll use the names the data-binding base class and LiveData publish. `z` becomes `hasPendingBindings`, `e` becomes `executeBindings`, `N` becomes `requestRebind` and `d` becomes `getValue`. `mapBindings` can be called without the class prefix, since the binding inherits it. Another option is to keep the short names and add readable wrappers, but that doubles the surface and leaves @Override pointing at names nobody can read. A plain rename is clearer. The helper `MathUtils.C` becomes `setVisible`. That means changing MathUtils itself and every caller, and MallBinding is one of them. The other bindings (Mall, HomeStats, WithdrawPlanItem) need the same treatment, including the live-data registration, unboxing and field-change hooks that HomeStats uses under short names.

The one thing that is not a pure rename is visibility. `e()` is public today and `executeBindings()` will be protected, which matches how the base class probably declares it. Narrowing it only compiles if the parent really declares it protected, so I need to confirm that. I also need to search for any code outside the binding hierarchy that calls `e()` directly, because that call would stop compiling. The @Override annotations help here: if a renamed signature doesn't match the parent, the build fails instead of quietly adding a new method. The flag constants 0x10, 0x19 and 0x1c and the variable id 2 stay exactly as they are.

Tests should pin the behaviour down, not the names. After `invalidateAll`, `hasPendingBindings` should return true. Running the pending bindings with a view model whose user LiveData holds a value should set `mboundView2`'s text and `textView7`'s visibility from the frozen field. A null LiveData or a null value should not throw. Setting a new viewModel should notify property 2 and schedule another pass. The MathUtils visibility helper also deserves its own check for both states it toggles.